The message-type constants in the registration screen are named only by number (MSG_CODE_0, MSG_CODE_1, MSG_CODE_5, MSG_CODE_6), so anyone reading the handler or the response receiver has to work out what each message means. Give the countdown and registration-result messages names that say what they signal, with no change to how registration or the captcha countdown behaves.

RegistActivity declares int constants MSG_CODE_0 through MSG_CODE_6 for its messageHandler. The broadcast receiver for "com.pritaza.msdelivery.getresponse" sends MSG_CODE_6 when the "code" extra equals "200" and MSG_CODE_5 otherwise, including when the extra is null. So 6 means registration succeeded and 5 means it failed. Codes 0 and 1 probably drive the COUNTDOWN_SECONDS captcha timer as a tick and a finish. I'll confirm that against the handler before naming them. The meaning of 2, 3 and 4 is less clear to me, so I leave those alone for now rather than guess.

I rename to MSG_COUNTDOWN_TICK, MSG_COUNTDOWN_DONE, MSG_REGISTER_FAILED and MSG_REGISTER_DONE and keep the integer values the same. That way any code that switches on literal numbers keeps working. Every reference in the class has to be updated, so I still need to check the handler's cases and the countdown code for uses of the old names. A test should check that a "200" response still reaches the success branch, and that a non-200 or missing code still reaches the failure branch.